When the app is set to talk to a local or test backend, Volley requests from the shared request queue still go to the original hosts. Only other HTTP paths follow the backend setting. Volley traffic should go to the same backend, so that flows such as binding a watch by QR code can be run end to end against a local server.

Right now `getRequestQueue` builds the queue with `Volley.newRequestQueue(getApplicationContext())`. That picks Volley's default network stack and sends every request to the URL it was given. The backend redirect setting, `BackendRedirect`, therefore never sees Volley requests. Screens that use this queue talk to the real servers even when everything else is pointed at this machine. That would keep a Robolectric test against the local backend server from seeing the bind request.

The smallest fix is at the point where the queue is created. I can pass a `HurlStack` built with a URL rewriter, using `BackendRedirect::rewrite`. This way every Volley request gets rewritten without touching each call site. Rewriting inside each request class would spread the logic and miss some requests. The queue is still created lazily, once. I still need to confirm that `rewrite` fits HurlStack's UrlRewriter contract, mainly that returning null makes the request fail with an IOException, and that it leaves URLs alone when no redirect is set. A test should show that a Volley-backed call, such as watch binding, reaches the local backend.